When a barcode in a barcode-verification custom field is scanned and the server refuses the update, the entry still shows as verified locally. Scanning the same barcode again only reports it as already verified. A refused scan should leave the entry unverified so the user can scan it again and have the verification saved.

Right now the scan handler marks the first matching unverified entry in multiBarcodeList by setting isVerified to 1 and fleetData to the result. It then calls updateCustomField, which serializes the list and sends it to the server. In success, fleet_data and the local task copy are updated. In failure, the code only logs and refreshes tvRequired. The in-memory entry stays marked, so the next scan of the same code reaches the wasAlreadyVerified branch and shows "already verified", even though nothing was saved. The code comment says outright that on failure the list stays marked.

I want the entry itself rather than a boolean, so I'll make found hold the matched Datum and pass it to updateCustomField. Then failure can undo just that entry by setting isVerified back to 0 and fleetData to null. Rebuilding the list from fleet_data would be heavier and would probably disturb the adapter. The comment also needs updating.

The test should set up a field with one barcode. It makes the backend refuse the update by giving the field a different label, then checks for the "The task has no field" snackbar. It then restores the label, scans again, and expects fleet_data to contain the entry as verified.